The finger registration screen calls its JSON, network-error, image-loading and permission libraries through short, unclear names such as `u`, `f_2`, `r(...)`, `i(...)`, `DiskCacheStrategy.b` and `.a(...)`/`.b(...)`. Those are not the libraries' public APIs. The screen's failure callback and its device-access request also no longer match the names the shared API callback and client use across the app. The screen should use the real public names again so it builds against the project's interfaces and can be read and maintained. What the user sees and what the screen does should stay exactly the same.

Today this activity starts the scanner with request code 4 and passes the first device serialized into the bundle. It asks for device access with request code 5 and parses the reply into `DeviceAccessResponse`. With code 7 it parses `GetEmployeeByIdResponse` and replaces the employee only on status 200. It loads the employee photo through Glide with memory caching skipped, and it asks for camera and storage permissions through a `Permissions.Options` builder. Every one of these steps goes through names that say nothing. `f_2` serves as the JSON parser, `r` as serialization, `i` as deserialization, and `u` as the error type. The shared interface and the other screens now use `onError(int, VolleyError)`, `onApiResponse` and `onServiceUnavailable`. So this class's `onApiFailure(int, u)` probably no longer overrides anything, and the error alert would silently stop firing.

The fix is to use the real library surface throughout. `u` becomes `com.android.volley.VolleyError` and `f_2` becomes `com.google.gson.Gson`. `r(...)` becomes `toJson(...)` and `i(...)` becomes `fromJson(...)`. The failure override becomes `onError(int responseId, VolleyError error)`, so it binds to the interface method the other fragments implement. The device-access call becomes `ApiClient.getDeviceAccess(context, 5, this)`. I still need to check that `ApiClient` exposes that name with the same arguments, and that `AppUtils.getGson()` returns a real `Gson`.

Another route is to keep the short names and add thin wrapper classes under them. I reject it because it would leave this screen out of step with the other screens moving to the real APIs, and it would hide which library behaviour is actually in play. Renaming in place is mechanical, and it keeps every request code, status check and bundle key as it is.

Two mappings need care because the meaning is not obvious from the letters. For the Glide call, `DiskCacheStrategy.b` sits next to `skipMemoryCache(true)` on a photo URL built from company id and employee id. The intent is clearly to always show the freshest photo, so I read it as `DiskCacheStrategy.NONE`. For the permission options, the chain calls `.b("Warning!")` and then `.a("Alert")`. I map `b` to `setRationaleDialogTitle` and `a` to `setSettingsDialogTitle`, keeping each string on the same dialog. If that pairing were swapped, the titles would trade places without any error, so I will confirm it against the permissions library. Both the camera-plus-storage branch and the storage-only branch use the same pattern and get the same mapping.

Edge cases stay as they are. When the code 5 response is not 200, `devices` keeps its previous value. When the code 7 response is not 200, the old employee object stays. The employee is still written under `REGISTER_EMPLOYEE` before `RegistrationUserDataActivity` starts. The `DEVICE` bundle extra must remain JSON that the scanner screen can read back, so `toJson` has to produce the same shape the old serializer did.

A test should confirm that the class compiles against the current `ApiCallback`. It should check that a Volley error reaches `onError`, dismisses the progress dialog and shows the alert. It should parse a status-200 device-access payload into `devices`. It should also round-trip a device through the `DEVICE` extra and the `REGISTER_EMPLOYEE` setting with Gson.